Chat rows in an activity's group chat can crash or misbehave in two ways. A voice message whose content has no length part throws when its length is read, even though its uuid reads fine. Location messages build a broken static-map URL on devices whose locale writes decimals with a comma. Both should render reliably: a missing length should read as zero, and map URLs should always use dot decimals.

In ActivityChatEntity, getVoiceLenth splits voice content on "|" and parses the second element without any check. The Javadoc already admits that content without "|" throws here while getVoiceUuid accepts it. Splitting such content gives a one-element array, so indexing element 1 throws ArrayIndexOutOfBoundsException. I check that the split gives exactly two fields before parsing and otherwise fall through to the existing return of 0, the value non-voice types already get. Then the doc comment can say a missing length gives 0 instead of throwing. A non-numeric length would still throw from Integer.parseInt, and I'm not changing that here.

The location thumbnail URL is built with String.format using %f for lat and lng. It uses the default locale, so in locales with a comma decimal separator the location query parameter gets commas and the coordinates come out wrong. Passing Locale.US fixes the separator without changing the format string. Tests should pin both: "uuid" alone gives length 0 and "uuid|12" gives 12, and with the default locale set to something like German the URL still has dot decimals.